The pro-feature tests leave gaps. There is no test for a bought past-five history (J25). Nobody checks that once the table is paid for, the race's horses actually show up. The bought-trackwork test opens one horse's trackwork, but it stops at the header number and name. It never checks that the table below has any morning-work rows. The stubbed trackwork payload also gives its morning date in a different shape from the one the real feed probably sends. I want both journeys covered end to end, with realistic data, so that regressions in those screens get caught.

Right now the pro tests stub bought tables with per-type interceptors built by `paid(type, payload)`. There is one for "starter" and one for "trackwork", and `unpay()` strips each from the `ApiService.Factory` builder after every test. J25, the past-five history, is covered only in the sense that nothing exercises it after purchase. The J26 + J27 test taps into one horse's trackwork. It then waits for `txtNum` to read "2" and for "浪漫勇士" to appear. Both of those come from the header, so an empty or broken trackwork table under them would still pass.

For J25 I'd follow the existing pattern rather than invent a new mechanism. That means a history payload, an interceptor made through `paid("history", ...)`, and removal in `unpay()` next to the other two. If I skipped that last step, a later test could see paid history it never asked for, because interceptors live on a shared builder. The payload is a JSON array of two horse records, built by a small helper so the two entries differ only in the number and name. Each entry carries the fields the history screen probably reads: history, jockey, weight, drawno, racedate, remark, hrname, hrid, hrno and stable. The detail array stays empty because the test only needs the list itself, not any drill-down. The names "金鑽貴人" and "浪漫勇士" match the horses already used elsewhere in the file, which keeps the fixtures consistent.

The new test adds the interceptor, goes to the pro hub and taps `btn_pro_history`. It then waits for `ProRaceHistoryActivity`. The key assertion is that `tableView` ends up with exactly 2 children, polled with `host.until` for up to 10000 ms because the load is asynchronous. Both names must also be findable. The exact count pins down that every record becomes one row. A check of "at least one" would miss a row that gets dropped or doubled.

For the trackwork detail I'd extend the existing test instead of writing a second one, since the navigation to that horse is already there. After the header checks, it should wait until the screen dump contains "踱步". This is probably the label the detail table shows for a morning-work row of the stubbed type, though I should confirm that against the type mapping. It should also check that the text "10/09" is present. That date check is what makes the table's contents visible to the test.

The date needs the fixture change. The stub sends `morndate` as "20250910", which is probably not the format the real trackwork feed sends. The detail screen most likely shortens a day/month/year string for display. So I'd switch the fixture to "10/09/2025" and expect "10/09". With the old compact value, the displayed date would be something the real feed never produces, and the assertion would pin down the wrong behaviour. Other uses of that payload, such as the main trackwork table, should be looked at to make sure they don't depend on the old shape.

I'd also fix the comment on the J26 + J27 test so it says the test opens one horse's trackwork table, since it now checks that table's content. No production code needs to change for this.